The CORBA client stubs (_DasConfigStub, _DasSohStub and _RealTimeCollectorStub) write their retry loops as `for(; true;)`. That is an awkward way to spell an endless loop: readers stop on it, and style checkers and linters flag it. We want every stub method's retry loop to read as the plain, usual infinite-loop form. Behaviour must not change at all: remote calls, local servant dispatch and the retry on RemarshalException all keep working exactly as they do now.

Each stub method declares `ServantObject _so` and then enters `for(; true;)`. Inside, it checks `_is_local()`. On the remote path it declares `InputStream _is = null` and opens a try block. The comment above the loop in _DasConfigStub says the loop ends only when a remote call returns or throws, or when a local servant is obtained, and that a RemarshalException sends the whole request again. So the loop really is meant to be unbounded, and the only problem is how it is written. A for statement with an empty initializer and empty update, plus a literal `true` as its condition, is the same thing as `while(true)`. Java treats both as loops that cannot complete normally, so methods like get_collector() that return a value still compile without a trailing return. I will rewrite the header to `while(true)` and leave the body alone: the same braces, the exits, the `_is` handling, and the comment, which still describes the behaviour correctly.

I also thought about `for(;;)`, which is equally idiomatic. However, `while(true)` reads more directly next to that comment. The same form has to go into every affected method in all three stub classes so they stay consistent: six methods in _DasConfigStub, soh_event in _DasSohStub, and five in _RealTimeCollectorStub. Nothing can actually observe the change. Existing tests of remote calls, local calls and remarshal retries should pass unchanged, and a successful compile confirms that the return-value methods are still accepted.